The binding classes compare and notify variable ids with hardcoded integers such as 32, 33, 10, 11, 12, 29 and 1. If the generated BR ids ever shift, setVariable silently rejects variables and change notifications go to the wrong property. The ids should always match the current BR values.

Right now RvUserCopyListBindingImpl.setVariable checks `32 == variableId` before calling setUserData, and setUserData calls notifyPropertyChanged(32). The only link between the literal and the userData variable is a comment. BR ids are assigned when the binding variables are generated. When a variable is added or renamed, the numbering can move. Then setVariable returns false for userData, and observers hear about a different property. Nothing flags the mismatch at compile time. I'll reference com.lormevel.picsy.BR.userData directly in both places. I won't define local constants, because those would drift just as easily.

The other binding impls have the same pattern and need the same treatment: width, box, bucketImage, childDetails, size_detail and Category. The names have to match the BR fields exactly, including size_detail and the capitalised Category, so each one still needs a look against BR. The comments that quote numbers also go stale and should be reviewed. A test should set userData through setVariable using BR.userData, assert that it returns true, and check that an observer receives BR.userData.